The page-reading tests carry private copies of helpers that other tests also need: the catalog-to-order-to-download flow that puts dl01's 2024-05-01 issue in My Library, a PNG screenshot of a window, and a check that a text is really shown on screen. The radio test has its own copy of the download flow, and the copies already differ in polling interval, how the date is parsed, and how the app container is reached. I want these tests to use single shared versions of each, so a fix to one flow reaches every test that relies on it.

Today `openIssue` in this test walks the whole download itself. It opens the catalog, opens dl01's order, polls up to 100 times at 50 ms for `R.id.order_btn_ok` to exist, and taps it. It then polls up to 300 times at 50 ms, asking `AppContainer.get().getMyLibraryCatalog()` for the dl01 item dated 2024-05-01 and parsing that date with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. `RadioTest` does the same, but it polls at 100 ms, parses "20240501" with "yyyyMMdd", and goes through `AppContainer.getInstance()`. Two copies of one user flow have already drifted, and that drift is the real problem.

I'm moving the flow onto `MainRun`, next to `openCatalog` and `openOrder`, as `downloadFromOrder(cid, date)`. It takes a yyyy-MM-dd date and returns the library item, downloaded or "as far as it got". `openIssue` then keeps only its own assertion, `item != null && item.isDownloaded()`, and goes on to My Library as before. The shared version polls 300 times at 100 ms, so the overall wait is longer than this file's 50 ms loop. It also taps the OK button straight after `openOrder`, without this file's wait for the button to appear. `RadioTest` already taps that way, but I still need to confirm that the order screen's button is there right after `openOrder` idles in this test too. If it isn't, the wait belongs inside the shared helper, not back in this file. The date moves to one format, which also removes the "yyyyMMdd" oddity in `RadioTest`.

The screenshot helper here draws the `NewspaperView` decor view into an ARGB_8888 bitmap and writes a PNG. `MainRun` already has an instance `screenshot(path)` that does the same for `main`. Rather than keep a second body, I'm giving `MainRun` a static `screenshot(Activity, path)` that holds the drawing code. The instance method delegates to it, and the page-toolbar test calls `MainRun.screenshot(view, "target/page-toolbar.png")`. Making it take any activity is what lets the reader's window use it, since that window is not `main`.

`shownText` checks three things: a `TextView` under the root is shown, its global visible rect is non-empty, and its text equals the wanted string. I'm replacing it with `ArticleReadingTest.shown`, since that class already supplies `find` and `settle` to this file. I still need to check that `shown` applies the same visibility and clipping conditions and compares the text exactly. Otherwise the tap-opens-article test would get weaker without anyone noticing.

The notifications prompt is related. `openOrder`, `ArticleReadingTest.shownRowTitle` and `CatalogSearchTest.answerPrompt` each look for "Maybe later" their own way. I'm folding them into one `answerNotificationsPrompt` that taps only shown buttons and reports whether it tapped one. `shownRowTitle` depends on that return value to skip a row the prompt may cover. This file uses the prompt handling only indirectly, through `openOrder`.

What else has to change: drop the now-unused imports here (`AppContainer`, `FileOutputStream`, `SimpleDateFormat`, `Locale`) and the matching ones in `RadioTest`, then check whether `Bitmap`, `Canvas`, `Rect` and `View` are still used in this file. The tests themselves pin down the behaviour. `openIssue` must still end with the reader showing its first page, the toolbar test must still write its PNG and find page 4 highlighted, and the tap test must still see the article's title and paragraph shown. The radio test must pass through the shared download as well.